The SOAP implementation of the CoreGov service has a small readability problem. The add-node, add-edge, update-node and update-edge operations each build their empty response in a temporary local named `_return` and then return it on the next line. That variable adds nothing and makes simple methods harder to scan. I want the same kind of cleanup the neighbouring Neo4J endpoint is getting. The methods should read directly and return the same empty response objects as today, with no change in behaviour for callers.

Right now, after each operation commits its transaction, the method builds a fresh response of the matching type and assigns it to a local `_return`. It then returns that local straight away. The response types are GJaxbAddNodeResponse, GJaxbAddEdgeResponse, GJaxbUpdateNodeResponse and GJaxbUpdateEdgeResponse. Nothing touches the object between creating it and returning it, so the local is pure noise.

The fix is to return the newly built response directly. I keep the fully qualified type names as they are. I could add imports instead, but that would widen the change, and those names may clash with other types in the file, which I would still need to check. There is also a more general option, such as a shared helper that builds responses. It isn't worth it for four one-liners with different types.

There are no edge cases. When the response is built and returned stays the same: after the try-with-resources block that commits the transaction has closed. I am leaving other methods in this class alone unless they have the same pattern and I find them when I look. A separate file, the Neo4J endpoint, is getting pattern-matching `instanceof` in the same spirit, but it doesn't depend on this one. Tests should pin that each of the four operations still returns a non-null, empty response of the correct type and still persists the node or edge.